Once a ground-mode metadata request has gone through, the app's airline key stops reaching the on-board server. HttpAuthConnection is a process-wide singleton, and that request leaves it set to ground mode. Later air requests, such as fetching flight data, then go out without the "AT" header and fail wherever the server requires the key. The key should go to both the air and the ground server host no matter which mode the last request used.

Today HttpAuthConnection keeps an mGroundMode flag that setGroundMode writes. checkUrl picks exactly one host from it: the ground host name when the flag is set, otherwise the air host name. It then compares that host to the URL's authority. Because the instance is shared, the sendMetadataRequest path in IfeDataService flips the flag for everything served afterwards, not just its own request. After one ground-mode metadata call, requests to the air host no longer match and addAuthHeader leaves the key off. Switching the flag back after each request would still race with requests running at the same time. The key belongs to the airline and is valid on both servers, so the mode has no real reason to exist here.

I'll drop the field and have checkUrl accept a URL whose authority matches either getAirServerHostName or getGrndServerHostName, ignoring case and still returning false for a null URL. I'll keep setGroundMode as a no-op with a comment, because callers still pass the mode and removing it would reach further. I'll also reword the IfeDataService comment that describes the old side effect. A test should set a key, require it on the stub server, run a ground-mode category request, then fetch flight data and check that it still succeeds. It must clear both the key and the requirement afterwards.